The keyboard's emoji code is hard to read. Local names such as `shared_packages` use snake_case against Java convention, and calls into the imoji SDK go through opaque single-letter names. I want these renamed to clear, conventional names so maintainers can follow the sharing flow. Behaviour must not change.

In `shareGifWithListener`, the package list loaded from `R.array.emoji_shared_packages_gif_file` sits in a local called `shared_packages`. That is the only snake_case identifier in an otherwise camelCase method. Elsewhere in this pass, the imoji types and calls like `b_2.b_3`, `a(true)` and `d()` get descriptive names such as `Category.Classification`, `getStandardThumbnailUri` and `getStillThumbnailUri`. Here I only need to rename the local to `sharedPackages` and update its single use in the `contains(ShareConstants.currentPackageName)` check.

The variable is method-local, so nothing outside the method depends on its name. The resource lookup, the membership test and the `ImageRequest` path that follows stay exactly as they are. I am not restructuring the branch or caching the array, because that would mix a behaviour change into a naming cleanup. No new test is needed. Existing behaviour around gif sharing should simply keep passing, and the build compiling is the main check.